Three things go wrong at the end of and during a match against the bot. On the score results screen, checking whether an interstitial ad may be shown can fail, probably because the ad manager is not set up there yet. After "Play again", the new category chooser should still show the opponent ("Trivia Bot"). If the game screen is recreated mid-match, for example on rotation, the match should carry on with the next question's choices rather than stall. Each of these should work, and tests should cover them.

In BaseActivity, canShowInterstitialAds passes straight through to the adManager field. Nothing guarantees that field was assigned on every screen. ScoreResultsActivity is the natural place to show an interstitial after a match, and there the field is probably still null when the check runs. I could assign it in each subclass's onCreate, but that is easy to miss on the next new screen. Having the method itself fetch AdManager.getInstance(this) before delegating covers every subclass regardless of lifecycle order, and it costs only a singleton lookup. In the existing win flow of MatchTest, once "Booty!" is on screen, I'll assert that the check returns true for AdManager.AdTypes.ADMOB.

The same flow continues to "Play again". The test already checks that a fresh ChooseCategoryActivity appears and is not the old instance. What it doesn't check is that the opponent survives the restart. I'll assert that the screen text contains "\nTrivia Bot\n". How the opponent is handed to the new chooser still needs a look. It is probably an intent extra or saved state that is dropped on the way.

For recreation, the new test signs in, picks a category and a first choice, and waits until GameActivity shows the left score bar at 100 and offers the next choices. It then calls recreate() and requires choices to appear again within the timeout. This pins down that the match state, or the running timer and question flow, is restored on the rebuilt activity and not tied to the destroyed instance. What GameActivity needs to save and restore still has to be worked out from its state handling.